Some names and comments in the Audio146737 screen no longer match what the code does. Dialog id 0 is called the "retry play" dialog, yet it opens the About dialog. One comment names a playlist-manager setter, setPlaylist, that is not the one the code uses. The "go to current track" menu entry should behave the way the screen's new Robolectric tests expect: choosing it always shows the "no current track" message, whether or not a playlist is loaded. The names, comments and this behaviour need to agree so the tests, and anyone reading the code, can rely on them.

Today the constant for dialog id 0 is DIALOG_RETRY_PLAY, but onCreateDialog builds DialogFactory.createAboutDialog for that id. The javadoc on onCreateDialog also calls id 0 "retry". I am renaming the constant to DIALOG_ABOUT and updating that javadoc to say "about". The id value stays 0, so nothing that shows or restores dialog 0 changes behaviour. I still need to search the rest of the class for other uses of the old name, such as showDialog calls or saved-state handling, because a missed one will stop the build.

The javadoc on requestPlaylistExpand says the playlist reaches the manager through a static setPlaylist. The manager's static entry point is setCurrentPlaylist, which savePlaylist's comment already names and which the tests call as Audio146737_PlaylistManager.setCurrentPlaylist. I am correcting the name there. I am also rewrapping savePlaylist's comment so its lines stay within width. Neither comment change alters behaviour.

The real behaviour change is in the goto_current_track branch. Right now it scrolls the list with setSelection(playlist.getCurrentIndex() - listOffset) when a playlist has a current index, and shows R.string.no_current_track otherwise. The behaviour the tests expect is simpler: the toast always appears and the list is never scrolled from here. I am keeping a null check on playlist that reads audioService into a local. That read has no visible effect, so I must make sure it cannot throw when the service is not yet bound. itemHandled stays true, so the menu still reports the item as consumed.

A test should pin down several things. Choosing goto_current_track with no playlist shows the no_current_track toast. Choosing it with a loaded playlist that has a current track shows the same toast, and the list's selection does not change. Both cases should also be checked after the service is bound. Another test should show dialog 0 and confirm it is the About dialog, so the renamed constant keeps pointing at the right content.